The submenu in `MessageLine` sizes and places itself with a fixed default row height. It ignores the row metric that the minimenu layout now provides. When the layout uses a different row height, the submenu's height, its header allowance and its vertical position drift out of line with the parent menu. The submenu should follow the same configured row and header metrics as the parent, so that the rows line up.

Today both the sizing method and the positioning method call `Native629MinimenuLayout.row(-1)`, and the header height comes from `measureHeader(-1)`. Passing -1 probably means "use the built-in default". Whatever raw row value the layout is configured with never reaches this menu. So `height`, computed as count times row plus 4 plus an optional header, is likely wrong whenever a non-default metric is active. The `top` offset, computed from the parent's count less one less its `openSubmenuIndex`, times row, is then likely wrong as well, and the submenu lands beside the wrong parent entry.

My plan is to read `Native629MinimenuLayout.rawRow()` once in the sizing method and pass that same value to both `row(raw)` and `measureHeader(raw)`, so the two derive from one reading. In positioning I pass `rawRow()` through `row()` too. I'd rather not cache the row in a field, because the metric may change between opens. The width calculation from the font stays as it is.

A test should set a non-default raw row and check two things. First, that the submenu's height equals count times the resolved row plus 4 plus the resolved header. Second, that its top aligns with the parent entry that opened it. Behaviour with the default metric should also still match what it was before.